The bill history screen should work like the rest of the app's tabbed pages. It has six tabs: 全部, 赚钱, 提现, 消费, 充值 and 退款. Its pager adapter is written against types and methods with unclear names (A, g_2, n, a(), c()) rather than the standard androidx fragment pager API, which the androidx ViewPager expects. Each tab should show its own bill list under the right title, and switching tabs should leave the pages intact. This matters because a new test drives the bill tabs screen.

BillTabsFragment builds a TabPagerAdapter from mFragmentManager. The adapter extends a class named A, keeps its pages in a g_2 array, takes an n in its constructor, and overrides a() for the count, a(int) for the title and c(int) for the page. What these names mean is unclear, and they do not line up with androidx.viewpager.widget.ViewPager, which the fragment imports and uses. The fix is to base the adapter on FragmentPagerAdapter, take a FragmentManager, store Fragment instances, and override getCount, getPageTitle and getItem. The titles array, the fragments array and the index pairing stay as they are. That includes the non-obvious mapping where tab 1 uses type 3 and tab 4 uses type 1. FansFollowFragment gets the same conversion, and I will keep the two adapters consistent.

The less obvious choice is which fragment manager to pass. The bill lists are nested inside BillTabsFragment, so getChildFragmentManager() ties their lifecycle to this fragment rather than to whatever mFragmentManager refers to, which probably is the host's manager. FansFollowFragment passes the activity's support manager on purpose, as its comment says, so I will leave that one alone. I will not copy its approach here.

For edge cases, getCount comes from titles.length, so the two arrays must stay the same length. getItem hands back the same instance created in the constructor. With setOffscreenPageLimit(6), none of the six pages should be torn down while swiping. The BillListFragment import and its newInstance factory still need a look to confirm it returns an androidx Fragment. The FansBillsShopTest suite drives this screen, so a test should confirm six tabs with the listed titles. It should also check that each page's list reflects its type, so that the 赚钱 and 充值 tabs show the matching bills.